When the synchronous list screen is recreated, for example after rotation or after the process is restored, a second copy of the started-items fragment is stacked on top of the restored one. That produces overlapping, duplicated content. The screen should show exactly one fragment after recreation.

Right now onCreate in SynchronousListActivity always begins a FragmentTransaction and adds MyStartedFragment.NewInstance(1) into SynchronousListFrameLayout. On a configuration change, the FragmentActivity superclass already restores the fragments it had in its saved state during super.onCreate. So the unconditional add puts a fresh instance on top of the restored one. Each rotation makes another, and they draw over each other in the same container.

The usual fix is to add the fragment only when savedInstanceState is null, meaning a first launch, and to let the FragmentManager restore it otherwise. I could instead use replace, or look the fragment up by id first. But replace would throw away the restored fragment's state on every rotation, and the null check is the standard idiom and the smallest change. The restored fragment probably keeps its argument of 1, because NewInstance most likely stores it in its arguments, but I should confirm that. A test should rotate the screen, more than once, and assert that the container holds exactly one MyStartedFragment.